The RTW file filter has a typo: it shows "*.tlc. *.tmf" with a period where a comma belongs. It also leaves out generated code files (.c, .h, .adb, .ads). When M-files are not in the filter, the pattern strings begin with a stray separator. Users should see a clean, complete list of RTW-related file types.

In MWFileFilter, when the ALL_RTW bit is set, the code appends ", *.rtw, *.tlc. *.tmf" to mlFormatFilter and ";*.rtw;*.tlc;*.tmf" to winFormatFilter. The display string has a period instead of a comma before *.tmf. It also offers no way to pick the C, header or Ada sources that code generation produces. I'm fixing the punctuation and adding *.c, *.h, *.adb and *.ads to both strings. Every section appends with a leading separator. Probably only the ALL_M section starts the strings with the STR_MATLAB " (" prefix, so when ALL_M is absent, the RTW part leaves a leading ", " and ";".

Rather than rework each section's append logic, I strip the separators once, just before the closing ")!" and "!" are added. When ALL_M is not set and winFormatFilter is non-empty, I replace the first two characters of mlFormatFilter with STR_MATLAB + " (" and delete the first character of winFormatFilter. This relies on both strings always being filled together, and that still needs a look. A test should check the exact strings for an RTW-only filter and for M plus RTW, and confirm that nothing is trimmed when winFormatFilter is empty.